There is no coverage showing that a vision model loaded from its JSON description picks the right resource for a given runtime. A model can list several resources, including more than one for the same runtime, and we need to know which one wins. We also need to know that asking for an unsupported runtime is reported clearly and does not quietly return something wrong. Models come from config files, so this path matters.

The existing tests in ModelCollectionTest cover round-tripping the selection strings through deserialize and rejecting bad IDs such as "4:hand1". They never start from JSON. I want a test that decodes a GenericVisionModel with kotlinx Json.decodeFromString. The payload gives two resources for runtimeType "Test": first a MultipleFiles location with paths b0 and b1, then a SingleFile with path b. The locations use polymorphic "type" discriminators with the fully qualified class names, so the test also checks that those serial names still match.

The test should pin down three things. First, resolving for MLRuntime.Type.Test returns the first matching entry, MultipleFiles(listOf("b0","b1")), and not the later SingleFile. Second, supports(TFLite) is false. Third, resolving for TFLite throws IllegalArgumentException. That exception type is probably what resolve uses today through a require-style check, but I should confirm it before asserting it. No production code should need to change, only the new imports for Json and assertFalse. If the decode fails, the polymorphic registration of the locations needs a look rather than the test.